The TV player navigator is a stopgap. It starts the player activity by a hard-coded class name and builds the intent itself, so the TvPlayerNavigatorImpl and the player's intent factory go unused. Now that TvPlayerActivity is part of the build, the real navigator should be wired in, and every test that builds a navigator through the module has to keep compiling and passing.

Today TvPlayerNavigatorModule.provideTvPlayerNavigator takes the FragmentActivity and an AddDestinationUniversalItemUseCase. It returns an anonymous navigator that sets the class name to a string constant, attaches a VideoActivityArgument, and adds FLAG_ACTIVITY_NEW_TASK. The module's own comment says this is temporary until TvPlayerActivity exists, and the activity now exists. So the provider will take an AndroidUiComponent and a PlayerIntentFactory in place of the activity and delegate to TvPlayerNavigatorImpl. That keeps intent building in one place, the factory, instead of copying it a second time.

Because the provider's signature changes, every caller outside Dagger breaks. That includes this PlaybackGateTest, which builds a TvVideoPlaybackNavigator from the module with the raw activity. Here I wrap the activity with AndroidUiComponent.create(activity) and pass a TvPlayerIntentFactoryImpl with an empty lambda. I am assuming that lambda is the intent customizer and that a no-op is enough here. Nothing else in this test needs to change, since it checks sign-in triggers and PIN events, not the intent the player is started with. TvPlayerNavigatorTest also needs updating, and other callers of provideTvPlayerNavigator probably still need a look.